Two comments in DefaultSignInActivity no longer match the code they describe. One is in setChecked, the other is on showPinLoginAfterTokenClear. They describe "the PIN" being reset and "in-flight form adapter work" being cancelled. They should describe what the calls actually do, so readers are not misled.

In setChecked, the code calls showPinUpdateView, clearFields and setSubmitEnabled(true) on the form adapter before the slide. The comment above it talks about resetting, clearing and making "the PIN" visible, so a previous PIN never animates in. That is narrower than the calls. They switch the whole update-details form into its PIN-update mode, clear every field, and enable submission. The comment should say that, and keep the reason: no earlier input shows up during the animation.

The KDoc on showPinLoginAfterTokenClear ends by saying it "cancels any in-flight form adapter work". The body still needs a look, but the form work there is probably clearing the update-details form, not cancelling anything. I'll correct that clause and leave the token-removal part as it is. Both edits are comment-only, so behaviour does not change and no test is needed.